Two getters on RepositoryManager have names that mislead. getUaPaymentRepository returns a BudgetIncomeKindLookup, and getUaPaymentDocRepository returns a PaymentKindLookup. Anyone reading the payment import code gets the wrong idea of what is being looked up. These two accessors should be named after the lookup each one returns.

Right now RepositoryManager exposes getUaPaymentRepository, which returns a BudgetIncomeKindLookup, and getUaPaymentDocRepository, which returns a PaymentKindLookup. RepositoryManagerImpl builds each one lazily into a field that carries the same misleading name. The interface Javadoc even uses getUaPaymentRepository as its example of a getter whose name does not match its type, and it tells readers to search by type. In UaPaymentImporter, getUaPaymentDocRepository().findByCode(taxCode) looks like it fetches a payment document, but it actually resolves a payment kind. I will rename the two getters to getBudgetIncomeKindLookup and getPaymentKindLookup, and rename the fields to match. I will not add new getters and deprecate the old ones. These are plain accessors, so keeping both names would leave the confusion in place.

Other getters still don't match their types, for example getAccountRepository returns AccountProvider. So the Javadoc stays, but it needs a new example now that getUaPaymentRepository is gone. I am leaving those other names alone for now. Every caller has to move to the new names, including the two lookups in UaPaymentImporter. I still need to check for any other implementations of RepositoryManager and any mocks in tests. Behaviour should not change: each getter still creates its instance once with requestSender and returns the same object after that. A test should check that repeated calls return the same instance and that findByCode still goes to the correct lookup.